The album grid adapter, like several other media classes in the photo and camera screens, refers to generated resources through capitalized nested classes: R.Dimen, R.Layout, R.Id and R.Drawable2. The standard Android resource class exposes these as lowercase nested classes (R.dimen, R.layout, R.id, R.drawable). Under the normal build these references do not resolve, so the adapter's camera cell, header spacers and bottom spacer cannot be built. The album code should compile against the normal resource class and behave exactly as it does today: same layouts, dimensions, view IDs and drawables.

AlbumAdapter.getView returns a spacer View sized by baselayout_title_height when position is below 3. Its switch on view type gives another title-height spacer in one branch. In case 4 it gives a spacer sized by photo_album_bottom_height when the item is the trailing placeholder, and otherwise an ImageSquareGrideViewItem. Case 0 inflates photo_album_camera_item, finds photo_album_grideview_camera_image, gives it the compose_photo_photograph_background drawable, then sets either btn_video_album_camera or btn_photo_album_camera depending on displayMode and agent.isVideoMode(). Every one of these resource lookups goes through R.Dimen, R.Layout, R.Id or R.Drawable2, and the standard generated R has none of those class names. The fix is to change each nested-class name to its lowercase form. Drawable2 also becomes drawable, and I should confirm that the drawables it pointed at really live in the normal drawable set under the same names.

Another route would be to add a shim R class with capitalized aliases. I'm not doing that: it hides the real resource class, and it goes stale every time resources change. Renaming the references keeps every resource name the same, so behaviour is unchanged. That includes the existing assumption that agent was set through setDisplayOptions before the camera cell is drawn.

The same pattern shows up in BaseAlbumActivity, LocalMediaController and CameraActivity (layouts, ids, anims, dimens), and probably in more files, so I'll search the whole project for R.Dimen, R.Layout, R.Id, R.Anim, R.Drawable2 and similar names and fix them all together. Otherwise the module still won't build. Compiling is the main test. Beyond that, a quick check that the album grid shows the camera cell with the right icon in both photo and video mode, plus the header and bottom spacers at their expected heights, would confirm that nothing was remapped.